The group mode picker's grid still calls the old `setupRecyclerDividerDefaults` helper with its own parameter set. Other call sites across the module are moving to the shared divider helper. This one should follow so the module builds against one API and the 15-unit spacing between mode cards stays in place.

Right now GroupModeRecyclerView sets up a two-column grid with `createGridLayoutManager(2)`, attaches `mModeAdapter`, and then calls `setupRecyclerDividerDefaults` with `horizontalItemSpacing` and `verticalItemSpacing` both at `scaleWidth(15)`, plus `includeEdge = true` and `firstLineVisible = true`. The other call sites in the module are switching to `setupRecyclerDivider` with `padding` and `height` (for example in the gift pager and the bomb game grid), so this file has to use the same import and call or it drifts from the rest.

I will map the two spacings onto `padding = scaleWidth(15)` and `height = scaleWidth(15)`. The new signature has no `includeEdge` or `firstLineVisible` argument, so it still needs a look whether `setupRecyclerDivider` already applies edge spacing and a divider above the first row. If it does not, the outer margins of the grid may change. A check should compare the card positions, including the outer edges and the top of the first row, before and after.